After the project edit screen is recreated, for example on rotation or when the process is restored, showing the setup plan adds a second plan fragment into the content container. The old one is still there, so two copies stack up. The screen should reuse the fragment that already exists.

showSetupFragment relies only on the setupFragment field. If the field is null, it creates a new ProjectPlanFragment with newInstance(bean); otherwise it just shows the existing one. The comment says the goal is that an existing fragment is never added to R.id.content twice. After the activity is recreated, though, the field starts out null. The FragmentManager has meanwhile restored the old fragment into R.id.content, so the null check wrongly treats it as missing and a duplicate gets added.

Before that null check runs, I'll ask getSupportFragmentManager().findFragmentById(R.id.content) for a fragment and adopt it only when it is an instance of ProjectPlanFragment. That way a different fragment type in the container is not taken by mistake, and I don't need to add a tag. The restored fragment keeps the arguments it had saved, so the bean passed in is not applied to it. That still needs a look if the bean can differ. A test should recreate the activity, call showSetupFragment, and check that only one ProjectPlanFragment is attached to R.id.content.